The screenshot record's fields are named for snoozing only. The date is called screenshotDate, and remindAt holds both a pending row's deletion time and a snoozed row's reminder time. Rename them so one field means "when the alarm fires". Make the save helpers callable from the new overlay and history code.

Right now scheduleMinutesRowId inserts or updates a Screenshot with status "pending" and puts the scheduled time into remindAt, next to screenshotDate = nowStamp(). For a pending row that time is really when the screenshot gets deleted, not a reminder. The entity is being redefined with createdAt and fireAt: fireAt means deletion for "pending" and a reminder for "snoozed", and 0 means no alarm. This helper has to follow, both in the insert branch and in the copy on an existing row. The function is also private, but the overlay work needs to reach it, so I'm making it internal rather than duplicating the logic.

Siblings like snoozeNowSave and undoDeleteSave get the same rename and visibility change. Because this is a Room entity, the renamed columns probably need a schema bump or migration, so that still needs a look. A test should check that scheduling a new path and rescheduling an existing one both leave status "pending" with fireAt equal to the scheduled time.